On the message settings screen, the notification toggles do not reflect the server's settings right after opening. They show stale stored values until the screen reloads. The transaction-message toggle also mirrors the system-message setting rather than its own. Both toggles should show the server's actual state once it loads.

Right now initView calls getStatus. On success that calls messageSwitchStatus, which only writes the switch values into SharePreferencesUtils. The toggles are filled from those preferences by initData, and the existing comment admits the fresh values only appear the next time initData runs. So the screen shows whatever was stored before. The simplest fix is to call initData again right after messageSwitchStatus in the success callback. That way the toggles first show the stored preferences and then update to the server values. I'd rather do that than set each switch directly from the bean, because it keeps one code path that reads preferences into views. It also needs no change to the initView order.

There is a second bug inside messageSwitchStatus. The "nurse_share_name_switch_transaction_message" key is written from getSystem_switch() instead of getChat_switch(), so the transaction toggle always copies the system one. A test should set the system and chat values differently and check that each toggle follows its own field after the response arrives. A response without data still makes messageSwitchStatus throw, as the existing comment warns. That path is left as it is.